The OpenGL rendering code mixes two ways of calling the same API. In the sprite's buffer setup methods, and in a few other places, calls are written with the fully qualified `android.opengl.GLES20` even though the class already refers to `GLES20` by its short name right next to them. Within a single statement the two forms sit side by side. This is noisy and inconsistent, and it makes the buffer setup harder to read and review. I want the rendering classes to refer to GLES20 one way throughout, with no change in behaviour.

In `setupVertexBuffer` and `setupIndexBuffer`, the sprite allocates a one-element `IntBuffer`, generates a GL buffer into it, binds it as `GL_ARRAY_BUFFER` or `GL_ELEMENT_ARRAY_BUFFER`, and uploads `vertices` or `indices` with `GL_STATIC_DRAW`. The method calls and the usage constant are fully qualified as `android.opengl.GLES20`. The target constants in the same calls use the short `GLES20`. Because the short name already compiles in this file, the class is already imported or otherwise resolvable. The fully qualified prefix is therefore redundant, and it resolves to the same class.

I plan to drop the prefix everywhere and keep the short form, since the rest of the code already uses it. I considered the opposite, qualifying everything, but that would be far more churn and harder to read. I also considered a static import, but that would hide where `glBindBuffer` and the constants come from, and it would not match the `Texture` and `ShaderProgram` code, which also call `GLES20.` explicitly. Argument order, buffer sizes (`Vertices.length*FLOAT_SIZE_BYTES`, `Indices.length*SHORT_SIZE_BYTES`) and the log messages stay the same.

I am making the same kind of tidy-up in the other rendering classes. `Texture.use` gets the same unqualified `glGetIntegerv` call. Its negated equality check on the bitmap config becomes a plain `!=`. In `ShaderProgram`, the misleading "ByteArray" parameter and method names become "Source", because they are GLSL source strings. Other files may still carry the fully qualified form and need a look.

Nothing here changes behaviour, so no new test is strictly needed. The existing rendering path should still build, create vertex and index buffers with non-zero ids, and draw sprites exactly as before.